In the edit-room dialog, the line that matches the room's stored category against the dropdown entries wraps an already-string substring in a redundant String.valueOf. Simplify that comparison so it is easier to read. How the category is preselected should not change.

When the dialog loads a room, it loops over txt_categoria from index 1. For each entry it takes the text before " -", strips every non-digit character, and compares the result with HOTEL_QUARTO_CATEGORIA from the result set. On a match it calls setSelectedIndex(i). The current line wraps the substring in String.valueOf and then calls replaceAll on that. Since substring already returns a String, the wrapper does nothing and only makes the nested parentheses harder to follow. Removing it leaves the same call chain and the same result.

I'm not changing anything else. The loop still starts at 1, an entry with no " -" still makes indexOf return -1 and substring throw as it does now, and no match still leaves the selection at 0, as the comment says. A check should confirm that a room whose category id appears in the combo still gets preselected, and that an unknown id still leaves index 0.